Copying an AttributeMetadata through its copy constructor fails when the source has no lookup info. It also silently loses the source's format bean id and render-time setting. Copies should tolerate a missing lookup and carry over every property, so that cloned metadata behaves like the original.

The copy constructor on AttributeMetadata copies fields one by one from the source. For lookupInfo it always builds a new LookUpInfo from attributeMetadata.getLookupInfo(). When an attribute has no lookup, that passes null into LookUpInfo's copy constructor, which probably dereferences it and throws. Many attributes have no lookup, so this is the common case, not a rare one. I keep the deep copy, so the copy doesn't share a mutable LookUpInfo with the source, but guard it: null stays null. The map-binding copy nearby is described as copied only when the source has one, so this follows a similar pattern.

Separately, formatBeanId and renderTimeInd are never assigned in the constructor, so copies end up with default values. I add both using the existing getters. A test should copy metadata with a null lookup and confirm there is no exception and the copy's lookup is null. It should also copy metadata with a lookup and confirm the copy holds an equal but distinct LookUpInfo, and that formatBeanId and renderTimeInd match the source.